The shared base for the app's Robolectric tests only lets a test log in once, and only as part of launching the main screen. New tests in LaunchTest, AccountTest and AssessTest need more. They have to log in again from the login screen after the session changes, for example after an expired token, and they need to know the new login has finished. They also exercise the treatment music and the stage videos, so the host's media players need to be able to play any source.

Right now `loggedIn` launches the main activity, adds the user on the server, drives the LoginActivity form, and waits until `WRUserInfo.selfInfo().isLogged()`. That condition is already true when a user is logged in, so calling the flow a second time would return before the new login finishes. I'll pull the form-driving part out into a public `login(phone)` that `loggedIn` calls. It will remember the `selfInfo()` object it started with and wait until `selfInfo()` is a different object that is logged in. This relies on a completed login replacing the self-info instance rather than changing it in place. I think that's true, but I still need to check the login path. If it changes the object in place, the wait would time out. I'm not comparing the token, because a re-login for the same phone could come back with the same token.

For media, Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and without one prepare fails. In setup I'll register a provider that gives every source a 60000 ms duration with 0 preparation delay. That lets the music and the VideoViews prepare and play without registering each URL. Tests should check that a relogin after a cleared or expired user waits for the fresh info, and that playback screens reach their playing state.